The activity code carries unclear names that make it harder to read. Examples are a click handler parameter called `p0` and a throwaway local that only holds a formatted phone tip. The code should read cleanly while behaving exactly as it does now. This matters because the same patterns recur across several screens and make upkeep harder.

In the bind-phone activity, `onClick` takes a parameter named `p0` and switches on `p0!!.id`. That name tells a reader nothing. Further down, the bound-phone tip is built with `kotlin.String.format(tip, ...)` into a local `txt`, and that local is used only once, to set `activity_bind_phone_phone.text`. I'll rename the parameter to `v`, which matches the usual `View.OnClickListener` signature. I'll also put the `String.format` call straight into the assignment. The fully qualified `kotlin.String` adds nothing here, because `String.format` resolves the same way.

This is a readability pass with no behaviour change. The `!!` on the view stays as it is. The format arguments, the tip resource and the saved phone from `CommenTag.getUserData` are also unchanged. The same cleanup applies to the other activities: click parameters, single-use locals, misnamed launcher helpers and their call sites. Any callers of a renamed helper need updating so the project still compiles. A test should check that tapping send-code still branches as before and that the phone label shows the formatted tip.